Some local variable and field names in the data-source auto-configuration code are misleading. A list of several slave database keys has a singular name, a map entry is called "map", a per-instance field is named like a constant, and a resolved target class is called "serviceInterface". Rename them so the code reads as it behaves, with no change in behaviour.

In the sharding auto-configuration, the method that builds the master-slave rule takes the first key of the data source map as the master. It collects every remaining key into a list named slaveDbKey, then passes that list to MasterSlaveRuleConfiguration, with or without a load-balance strategy. The singular name hides that it is a collection, so I'm renaming it to slaveDbKeys and updating both constructor calls. The logic stays exactly as it is. A non-empty load-balance type still picks the four-argument constructor, and the master is still the first entry in iteration order.

The same cleanup fits two neighbouring classes. In the dynamic data source configuration, the loop variable map holds a Map.Entry, so entry is the accurate name. In the switch scanner, HAS_PROXY_SET is a final instance field used as a lock, not a static constant, so hasProxySet matches Java conventions. The result of findTargetClass is a class, not a service interface, so it becomes targetClass; the comment that mentions the set gets the new name too. These are all local or private renames, so no callers should need changes, though I'll grep for stragglers. Existing tests only need to keep passing.